View ID constants are scattered across several holder classes (app.core.module.ui.IdRes, app.databinding.IdRes, ScholarViewIds), so lookups depend on whichever package a file happens to import. The retry observer's error-view button lookup should resolve through one shared view-ID source, like the dialogs and adapters.

RetryStateObserver shows the error state view, then calls findViewById on IdRes.btn_error_retry from app.core.module.ui and attaches a click listener that runs onRetry. Each error sets a fresh listener that replaces the old one, so one click runs onRetry once. The dialogs and the room adapter use their own ID classes too: app.databinding.IdRes and ScholarViewIds. Keeping several parallel ID holders means an ID can be missing from one or drift from another. I'm moving every view-ID lookup onto app.taldaro.room.ResourceIds.

For this file that means swapping the import and the one findViewById reference. Nothing else in it changes, and StringRes stays on its current import. btn_error_retry has to exist in ResourceIds under the same name, and it must still match the button inside the inflated error view. Otherwise findViewById returns null and the listener call crashes. That needs checking for every ID the other files move over, such as the award and note-exchange IDs. A test should show the error state, click the retry button, and assert that onRetry runs exactly once, including after a second error has replaced the listener.